The guarantee and LC request and output data classes expose their dates (issue, expiry and final expiry on the guarantee create request) as XMLGregorianCalendar. That ties callers to javax.xml.datatype: they have to build dates through a datatype factory and convert them back afterwards. We want these date properties to use plain java.util.Calendar and still be serialized as xs:dateTime. The create request also needs get-style read access to its four boolean flags (auto account generation, direct issue, external account indication, standard format), so tools and callers that look for getters can read them.

Today OgCreateRequestData declares expiryDate, finalExpiryDate and issueDate as XMLGregorianCalendar. Each carries @XmlSchemaType(name = "dateTime"), and the getters and setters pass that type straight through. The setters store the caller's object by reference and the getters return the stored instance. The comments describe this sharing, and null clears a date. The same pattern appears in OgDetailsOutputData, IgDetailsOutputData and ImportLcAmendmentRequestData. The type has to change in all of them so the service layer works with one date type and does not convert back and forth per class.

The problem is not the XML. It is the Java API these classes present. XMLGregorianCalendar is awkward to build and compare, so any caller that already holds a Calendar or Date has to wrap it in a DatatypeFactory call. JAXB binds java.util.Calendar to xs:dateTime on its own, so I can swap the field type, keep the @XmlSchemaType annotation, and keep the schema output the same. One alternative is to keep the fields as they are and add Calendar-typed convenience accessors. That would leave two views of one field and make the public signatures ambiguous, so I will change the field and accessor types directly. Access is field-based, so the annotation on the field is what drives binding.

I will keep the setters' reference semantics as they are. Calendar is just as mutable as XMLGregorianCalendar, so the existing comments about shared instances still hold once they name the new type. The javadoc {@link} references need the same rename. The import of javax.xml.datatype.XMLGregorianCalendar goes and java.util.Calendar comes in.

There is one behavioural edge I need to keep in mind. XMLGregorianCalendar can leave fields undefined, for example a value with no timezone or no time of day. A Calendar always has a time zone and a full time. Dates that used to marshal without an offset will probably now carry one. Callers that relied on a timezone-less value should be checked. Unmarshalling a dateTime without an offset will probably give a Calendar in the JVM default zone. Null values should still be omitted as before.

Separately, the create request lacks get-prefixed readers for autoAccountGenerateFlag, directIssue, externalAccountIndication and useStdFormat. I plan to add getAutoAccountGenerateFlag, getDirectIssue, getExternalAccountIndication and getUseStdFormat, each returning boolean and reading the field directly. I still need to check whether those fields are primitive boolean or Boolean. If they are wrappers, a boolean return would fail on an unset flag, and I would have to either default it or return Boolean. I also need to confirm how they relate to the existing accessors, so the two readers cannot disagree. Binding is field-based, so the extra getters do not change the XML. Elsewhere, every caller that builds these objects through DatatypeFactory, or reads them back with toGregorianCalendar, needs updating. So do any mappers or tests written against the old signatures, and the other data classes whose changes fall outside this one.

A test should marshal a request with all three dates set and assert that each appears as an xs:dateTime element with the expected instant and offset. It should unmarshal that XML back into equal Calendar values. It should check that a null date is left out. It should confirm that the setter keeps the passed reference, so the getter returns the same instance. It should check that each new boolean getter reflects the value set through the existing setter, for both true and false.